The reminder screen crashes when its view model asks it to close the time picker card, dismiss a dialog, or show the premium screen. These happen on ordinary actions, like picking a trigger method or a free user choosing an alarm. The screen should handle each one.

In TimeReminderStateHandler's collector, each ScreenEvent is matched in a long instanceof chain. ShowCopyDialog is the last one handled, and anything else reaches the G5.r_2 throw. The view model now emits three more events: HideTimePicker when a trigger method is chosen, DismissDialog, and ShowAlarmsPaywall when a free user picks a premium-only option such as an alarm or another repeater. Each of these hits the throw. I'm adding a branch for each before the final else. HideTimePicker calls host.hideTimePicker and passes the event's withAnim flag. DismissDialog does nothing, because this screen keeps no dialog of its own open. ShowAlarmsPaywall navigates to the premium screen through g6.d_2.e(host) with action 2131361904, the same way NavigateToSchedule opens it. The purpose of that helper's name is unclear, so I'm copying the existing call rather than guessing at another route.

That reuse has a knock-on effect. AddPreReminder is aliased to NavigateToSchedule, which goes to premium and not to the pre-reminder picker. So the alias moves to NavigateToTemplates, whose navigation action is the one just before toPremium. ResetAction, RingtoneAction, AlarmLevelAction and VibrationAction also get declared alongside, probably for the view model's use. Tests should check three things. Emitting each of the three events must not throw. HideTimePicker must reach hideTimePicker with its flag unchanged. ShowAlarmsPaywall must land on the same destination as NavigateToSchedule, while the add pre-reminder row opens the picker.